The background thread that expires cache entries is fragile. If it meets a missing entry, it stops checking the rest of the keys for that pass. Any exception during a pass ends the thread for good. It also sleeps while holding the cache lock, which blocks other users of the cache. Settings changed from another thread may never be seen by it. The checker should keep sweeping reliably and not hold up the cache between passes.

Right now `run` loops on `runThread` and synchronizes on `cacheToCheck` for the whole pass. It walks the keys, removes anything `checkRule.isExpired` reports, and then calls `Thread.sleep(timeToSleep)` while still inside the synchronized block. So every caller that locks the cache waits out the full sleep. A null `get` result triggers `break`, which ends the sweep of the remaining keys, when only that key should be skipped. Any exception in the loop reaches the outer catch, and the thread dies. `runThread`, `cacheToCheck` and `checkRule` are plain fields, so writes from another thread are not guaranteed to become visible here.

I'll make those three fields volatile. At the top of each iteration I'll copy the cache and rule into locals, so a pass works on one consistent pair, and I'll exit the loop if either is null. I'll change the `break` on a null entry to `continue`. Each pass gets its own try/catch that prints the stack trace and lets the loop go on. The sleep moves outside the lock. The outer catch stays in place, so an interrupt during sleep still ends the thread. Removing keys while enumerating is unchanged, and that iteration behavior probably depends on the cache implementation, so it still needs a look. Tests should cover four things: a pass that hits a null entry still expires later keys, an exception in `isExpired` does not stop later passes, another thread can lock the cache while the checker sleeps, and setting `runThread` to false stops the loop.